When an app built on the SDK goes to the background and later comes back, the SDK never learns that it has returned to the foreground. As a result, a session whose access token is close to expiring is not checked at that point: the app's session handler is not asked to renew, and the user can be left with a token that expires mid-use. The SDK should notice when the host app's first activity starts again and act on that. We also want tests that cover the whole session start-up: restoring a session, login, token renewal, logout and endpoint choice.

Today `AmityCoreClient.setup` builds the engines and managers on the shared event buses and starts marker sync. It has an `appEventBus` that `SessionStateManager` listens to, and `AppEvent.AppForeground` exists. But nothing in setup tells the bus when the app comes to the foreground. I expect the session side reacts to that event by checking how close the token is to expiry and, if needed, calling `sessionWillRenewAccessToken` on the handler. That reaction still needs a look. Either way, with no event published the check never happens when the user returns to the app.

The fix is to publish `AppForeground` from setup. I will register an `Application.ActivityLifecycleCallbacks` on `context.applicationContext`. It keeps a count of started activities and publishes only when that count goes from zero to one, decrementing on stop. A process-level lifecycle owner would also work. The activity callbacks, though, need nothing beyond the platform, and they fit how setup already receives a plain `Context`. I will use a safe cast to `Application`, so an odd context simply means no watcher rather than a crash. The watcher stays private to `AmityCoreClient`, since users never touch it.

There are edge cases. On a configuration change the old activity stops before the new one starts, so the count drops to zero and a second foreground event fires. That is probably harmless if the expiry check is idempotent, but I want to confirm it. Setup can also run more than once, and the tests do this in `start1` and `start7`. Each call registers another watcher, so later foreground events may be published several times. Whatever consumes the event should tolerate duplicates, or setup should guard against double registration. The counter is touched only from main-thread lifecycle callbacks, so I will not synchronize it.

The test class needs to go further than checking that a `POST /api/v4/sessions` request was made. Instead, a `canCall` helper checks that an authenticated call works: `UserRepository().fetchAndSave(me)` must complete. `start2_login` uses it. `start1_restoreSessionAtLaunch` calls setup again against the test backend, with an `AmityEndpoint` built from `backend.url` and "127.0.0.1", and expects the same user to keep working without logging in again.

The foreground path gets a `shortLogin` helper. It sets `backend.tokenLifetimeSeconds` to 5, logs in a fresh user with a handler, restores the lifetime to 3600 in a finally block, sleeps 4 300 ms, and then brings the app to the foreground by building a Robolectric `Activity`. `start3_renewAccessToken` renews inside the handler and expects two tokens for the user, with calls still working. `start4_watchTokenExpiry` only records that it was asked, and expects exactly one token.

Three more tests cover behaviour next to this. `start5_logoutClearsData` creates a community channel, checks it is in `UserDatabase`, logs out, and expects the row to go away and calls to fail. `start6_chatSettingsAtSessionStart` disables chat in the backend settings, logs in, and expects `GetChatSettingsUseCase` to report it disabled. It restores the setting in a finally block. `start7_endpoint` checks that `EkoEndpoint` reports the test HTTP URL and "127.0.0.1" for MQTT, with no certificate pinner. It then checks that setting up with `AmityEndpoint.SG` gives a pinner. Test order matters here, because `start7` leaves the client pointed at SG.